The group module's nullability and generic types do not agree from one layer to the next, so it does not build cleanly. The factory promises every triple carries a model, while the manager already treats the model as possibly absent and reports error 1001 when it is. Callback element types, error-code maps and core-kit accessors are also typed inconsistently across the models. I want the declared types to match how the values are really used, so the module compiles and "no model" has exactly one meaning.

Today each factory entry point in GroupModelFactory declares Triple<IGroupModel, GroupBuilder, GroupType>?. The outer null means a missing device or group bean. createMeshRCGroupModel and both createGroupModel overloads return null for that case, and createZigbeeRCModel never does. ThingGroupBizManager.initData copies data?.first into groupModel, a field the manager already treats as nullable: when it is null, later calls report 1001. So the caller already allows for a missing model, but the factory type does not say one can occur. I still need to check whether any branch can really produce a null model, or whether this only lines the factory up with what initData accepts.

I'll make the first component IGroupModel? in all four factory functions and in initData, and leave the outer nullability alone. I could keep the component non-null and have the manager unwrap it. That would stop the manager's null handling from lining up with what the factory declares, and the manager already handles a null model, so widening the type is the smaller and more honest choice. One edge case: a triple can now exist while its model is null. initData then sets the builder and type but leaves groupModel null, so later calls still report 1001.

The rest is the same alignment work elsewhere. In RemoteControlZigBeeModel the callbacks become IThingDataCallback<IGroupResult> and List<GroupDeviceDetailBean>. BeaconModel moves from MutableList to List and uses IThingResultCallback<Long>. Accessors read ThingGroupCoreKit.sigMeshInstance and relationId as properties. CommonModel passes ArrayList<String> and falls back to an empty map when result.second is null, as the combined add-and-delete path already does.

Tests should pin down that a missing bean gives null, that createZigbeeRCModel always returns a triple, that a null model leads to 1001, and that a null result.second gives empty error codes.